The smart-control sheet's sleep and brake settings are being split out into their own section files. Those sections need to pick the sleep timeout and auto-off value from the same option lists the sheet uses. Today those lists are private to the sheet's file, so the sections cannot reach them. The shared slider helper also still calls the fluid slider with arguments it no longer accepts. The sheet and its sections should use one set of option lists and compile against the current slider.

SLEEP_OPTIONS and AUTO_OFF_OPTIONS are private to this file. The new sleep and brake section composables live in other files of the same package. They turn the stored sleep and auto-off indices into minutes, both when they send the extended gyro config and when they save device params. If they kept their own copies of the lists, the copies could drift apart. The comment on the lists already warns that stored indices mean different values if entries are reordered or inserted, and that index 0 is the fallback for unknown stored values. Widening both lists to internal keeps a single source of truth within the module and keeps them out of the public API. I leave their contents and order untouched, because changing either would reinterpret every stored index.

SmSlider forwards to FluidSlider with a `range` argument and a `fixedControlWidth = width` argument. Those no longer match the slider's signature, so I rename the argument to `valueRange` and drop the width. The steps mapping stays as it is: a positive count gets 2 added and 0 still means continuous. I still need to check whether `width` is now unused in SmSlider. A test should confirm that the sleep section maps each index to the expected minutes. It should also confirm that the slider still snaps when steps is positive and stays continuous at 0.